The generated-style binding classes, including the linear content one, call a static helper `h` and override a method `i`. Neither name matches the data binding library's `ViewDataBinding` API. They also leave out members the base class expects. They should build and behave as proper bindings against the real library.

Right now `LinearContentBinding` maps its three views through `ViewDataBinding.h(view, 3, viewIds)`. It overrides `i(int, int, Object)` with the field id before the object. Both names are unclear and don't line up with the library, whose inherited mapping call is `mapBindings(bindingComponent, root, count, includes, viewIds)` and whose field-change hook is `onFieldChange(localFieldId, Object, fieldId)` with a different parameter order and protected visibility. The class also never overrides `invalidateAll` or `setVariable`, which the base probably requires, so I'll add both. `invalidateAll` sets `dirtyFlags` under the lock to this class's full mask, 2, then calls `requestRebind`. `setVariable` returns false because the layout declares no variables.

I could add a shim named `h` on a base class instead, but that only hides the mismatch, so I'll call the real API directly with null component and includes. Every sibling binding needs the same treatment, each with its own mask. A test should check that the constructor still maps three slots, that `invalidateAll` triggers a rebind, and that `setVariable` returns false.